The continuation lines of the `PrefsSyncCoroutine` constructor call inside the launched effect in `MainContent` are indented deeper than the surrounding code. This whitespace-only inconsistency makes the block harder to read and to review. The indentation should match the file's usual continuation style, with no change in behavior.

Inside the `ComposeEffects.launched` lambda, the `PrefsSyncCoroutine` constructor takes many arguments: the auto-update state read from `prefs`, `lastUpdated`, `loading`, the scope cast, a run of `none` placeholders, `CounterState(0)`, `activity`, `nodes`, `Screens.this`, `error` and `prefs`, ending in `.invoke(k)`. They spill over several continuation lines, and those lines carry a few more spaces of indentation than the usual continuation offset relative to the `return` statement. Nothing is wrong functionally. The misalignment just makes the call look nested inside something it isn't, and stray whitespace tends to turn into noise in later edits.

I'll re-indent only those three continuation lines so they sit at the standard continuation depth under `return new PrefsSyncCoroutine(`. Argument order, casts and the `invoke` call stay exactly as they are. Because nothing semantic changes, no test needs to change, and a successful compile is enough to confirm it. I'm leaving the rest of the file alone so the edit stays purely cosmetic.